The answered state of a survey is written and checked as bare 0 and 1 literals. This happens in the survey database helper, where surveys are stored and marked answered, and in the list adapter that shows the "已回答" label. Nothing ties these numbers together or says what they mean. I want the answered/unanswered values named in one place on the survey model, so that every writer and reader agrees on them.

Today the database helper puts isAnswer as 0 when it inserts a newly received survey. Both update paths put isAnswer as 1, along with answerTime set to the current milliseconds. One update path takes mobile as a parameter and the other reads it from the bean. SurveyAdapter shows "已回答" only when getIsAnswer() equals 1 exactly, and any other value leaves the status blank. The meaning lives only in these repeated literals, so a reader has to infer it. If one site drifted, the adapter would silently stop labelling answered surveys.

I'll add ANSWER_NO and ANSWER_YES to SurveyBean. I'd rather keep the int than switch to a boolean or an enum, because the column stores an integer and the adapter compares a primitive. The constants must keep the values 0 and 1 so that rows already stored still read correctly. The insert and both updates get the constants, and so does the adapter comparison. Other places that read or write isAnswer, such as queries or raw SQL with a literal 1 in a WHERE clause, probably exist and still need a look. A test should check that a stored survey starts as ANSWER_NO and that marking it answered flips it to ANSWER_YES, which the adapter then labels.